The mine module's screens, including the About Us page, cannot be opened by ARouter path because they carry no route registration. The About page also calls getVersion as a plain function taking the activity, but the helpers now seem to be receiver-style extensions. The module needs to build and route again.

MineAboutUsActivity shows the version as "v " followed by getVersion(this). Across the module, the version, size and dialog helpers are probably being reshaped into receiver-style extensions. Other call sites move to forms like this.getVersion(), totalSize() and it.showSignDialog(count), so the old call with an explicit context argument would likely stop compiling here. The screen also has no @Route annotation, so ARouter cannot reach it by path. Its sibling activities in the module get paths in the form "/mine/ClassName".

I'll add @Route(path = "/mine/MineAboutUsActivity") with its import, matching the other screens so callers can use one naming scheme. I'll also call getVersion() on the activity itself, which keeps the "v " prefix as it is. It's worth checking that the extension's receiver type accepts an Activity, and that no other route in the project already uses this path, since a duplicate path would make routing ambiguous. A test should navigate to "/mine/MineAboutUsActivity" and check that tvVersion reads "v " plus the app's version name.